When a player taps for a rewarded video while an ad is still loading, the in-flight load is thrown away and a new one starts. Repeated taps can keep restarting the load, so the ad never gets delivered. A tap during loading should let the current load finish. A fresh load should start only when there is no ad, the ad has been invalidated, or the last load failed.

Right now ShowReward shows the ad if rewardedVideoAd1 is loaded and not invalidated. In every other case it resets isloadad and calls Init again, which builds a new ad and calls loadAd. That branch cannot tell "still loading" apart from "nothing usable". A tap during loading therefore discards the pending request. The onError listener only logs, so no state records that a load failed. To fix this I want a flag that is set in onError and cleared just before loadAd. The else branch then re-inits only when the ad is null, invalidated, or marked failed. If a load is in progress, the tap is simply dropped, as the comment already says. The caller has to ask again, and I am not queuing the request.

The test should call Init and tap once. Then it runs a single main-looper task so the load is mid-flight, taps again, and idles. It should check that exactly one VideoHandleAds(1) reaches Unity. The first tap probably also re-inits from a null or unloaded state, and the fake ad host's timing decides what one task means. I should confirm that AdHost completes the load over several tasks. The existing test with two shown ads still needs to pass.